The default payments list component still hands its screen a provider of `PurchaseOrderPaymentsService`. The payments list requester talks to the `PaymentsListService` endpoints, including `POPayments/PaymentsList`. The binding should supply `PaymentsListService`, so the list loads through the service it is written against. The other list components have similar service-type mismatches that are being corrected alongside.

Right now the component keeps a `Provider<PurchaseOrderPaymentsService>` in `purchaseOrderPaymentsServiceProvider`. It builds it as `SingleCheck.provider` over `SwitchingProvider` case 6 and exposes it through the static `getPurchaseOrderPaymentsServiceProvider(DefaultPaymentsListComponentImpl)` accessor. The type is the problem: the requester needs `PaymentsListService`. That interface is package-private today, so it also has to become public for the wiring to reference it, probably because it lives in another package. I will retype the field, the accessor's return type and the `SwitchingProvider` type argument to `PaymentsListService`.

I am deliberately keeping the field and accessor names as they are. Renaming them would ripple into whatever calls the accessor, and the fix here is only about the type. I also keep `SingleCheck`, so the component still reuses one service instance for its lifetime, as the existing comment says. Case 6 of the switching provider must actually produce a `PaymentsListService`; that branch and whatever binding feeds it still need a look. The presenter placeholder and the cycle between the presenter and the requester and search handler stay untouched. A test should pin down that the component resolves, that the requester receives a `PaymentsListService`, and that repeated `get()` calls return the same instance.